The mapping functions that turn the Complete* entities (CompleteChapter, CompleteContent, CompleteSection and the rest) into the document classes Catalog, Article, Index, Chapter2, Section2, Book, Group and Category2 call those constructors with named arguments. The document model is being reworked, and those names probably no longer match the constructors' parameter names, so the mapping file stops compiling. The tree mappers need to keep building the same document objects from the same entity fields, with the same null handling, without relying on parameter names that may not exist anymore.

Each tree mapper follows one pattern. It takes a nullable Complete* value, returns null when that value is null, and otherwise builds a document object. The single sub-entity goes through its own DTO mapper inside a `let`, and each child list goes through `map`, with safe calls so that a null list stays null. toChapterTreeDto builds a Catalog from the chapter, the glossary item list and the section list. toContentTreeDto builds an Article from the content plus the asset, style, intra-ref and cross-ref lists. The other six functions follow the same shape. Every constructor call names its parameters: chapter, completeGlossaryItemList, assetList, styleList and so on.

The problem is that these names tie the mapper to the exact parameter names in the document classes. The app.document package is gaining new classes such as Body, CrossRefDoc and AssetDoc. Probably the existing document classes have also changed shape, so that names like completeGlossaryItemList or homeSectionList no longer exist there. A named argument with no matching parameter is a compile error, so the whole file breaks even where the types and order of the fields still line up.

I could rename every argument to the new parameter names. That keeps the file readable, but it means hunting down each new name across eight classes, and the mapper breaks again the next time the model is renamed. I am going to pass the arguments by position instead. The value computed for each slot does not change at all. The only thing I give up is that the call site no longer records which field each value fills, and that trade is acceptable for a thin conversion layer.

Positional calls only work if the order matches each constructor's declaration, and the orders here are not uniform. Article receives its lists as asset, style, intra-ref, cross-ref. Chapter2 receives asset, cross-ref, intra-ref, style. I still need to confirm that each document class declares its parameters in exactly the order I pass them. Where neighbouring parameters have different element types, such as a list of asset DTOs next to a list of style DTOs, the compiler will catch a swap. If any document class types those lists loosely, or if two neighbouring slots share a type, a swap would compile and silently misplace data. That is the main risk in this approach. Category2 needs a specific check: it applies `!!` to each mapped paragraph, so its paragraph list holds non-null elements, while its item list can hold nulls. The parameter types there must still accept exactly those shapes.

Nothing else in these functions changes. The null handling, the `!!` in toSectionTreeDto and the recursive calls between mappers stay as they are. Any other code that constructs these document classes with the old named arguments will hit the same compile error, so I need to search for such callers and fix them the same way.

A test should build one of each Complete* value with distinguishable contents, for example one asset, two styles and three cross-refs. It should then assert that every field of the resulting Catalog, Article, Index, Chapter2, Section2, Book, Group and Category2 holds the value from the matching source field, because a mistake in argument order is the failure the compiler might miss. It should also confirm that a null input returns null, and that null child lists stay null rather than becoming empty.